Across the app, list screens set their footer load state with bare numbers such as 1, 2 and 7. Nobody reading a call site can tell which means "no more", "load more" or "load error" without opening the adapter. The T34 comment list in T34Fragment is one such place. These calls should say what state they mean, so paging logic is readable and a wrong state is easy to spot. Behaviour must not change.

In T34Fragment's comment loading callback, `t34Adapter.setState(1, true)` runs in three places: when the result or its comment_list is null or empty, when a page has 15 or fewer comments, and in the failure path after `pageIndex` is decremented. `setState(2, true)` runs only when more than 15 comments arrive, and that branch also sets `isLoadMore` to true. The numbers are the adapter's footer states, and the named constants on `OSCBaseRecyclerAdapter` probably already carry these values. I'll swap 1 for `STATE_NO_MORE` and 2 for `STATE_LOAD_MORE`, then import `OSCBaseRecyclerAdapter`. I'm using the adapter's own constants rather than local ones in each fragment, so every screen uses one source of truth. The same swap goes into the other fragments and activities that pass 1, 2 or 7, including the error state 7 in ZoneDubbingFragment. Kotlin files need the import too.

I need to check that `STATE_NO_MORE` really equals 1 and `STATE_LOAD_MORE` equals 2 on `OSCBaseRecyclerAdapter`, and that `t34Adapter`'s class inherits or matches those values. Otherwise this quietly changes behaviour. I'm leaving the paging conditions alone: the size check against 15, the `isLoadMore` handling, and the `pageIndex--` on failure. A test should check that each branch sets the same footer state as before, for an empty result, a page of 15 or fewer, a page of more than 15, and a failure.